The password tests only check that a wrong password brings the message and the dialog back. They never check whether the card counted the failed attempt. For the authentication key, a password that is not exactly 4 characters should be turned away before it reaches the card, so it does not use up a try. Only a wrong password of the right length should count. The tests should verify this.

Right now authenticationPasswordRules types "123", expects CryptJNITest.WRONG, then types "9999", expects WRONG again, then enters "123456". None of this looks at the card, so a dialog that let "123" through to the card would look the same to the test. The same gap exists in CryptJNITest.wrongPasswordAsksAgain for the resident key. The simulated card probably keeps a per-key count in a file named after the key with a ".tries" suffix. I'll add a small helper in Cards that reads and parses that file. Then I'll keep the Path that Cards.insert returns and assert the count after each wrong entry.

The assertions I want for the auth key are 0 after "123" and 1 after "9999". For the resident key in CryptJNITest they are 1 after "wrong1" and still 1 after "abc". That shows a password shorter than 4 is refused before the card. Checking the count at each step, not only at the end, pins down which attempt was counted. I'll widen the test comments to state this rule. I also need the java.nio.file.Path import in both test files.